The settings screen can crash when remote configuration values arrive. The legal and privacy rows (do not sell my personal information, privacy center, open source, interest-based ads) are only built for some users, the "Minus one" case. When their config link loads and the row was never created, the screen throws instead of carrying on. Those config keys should be skipped quietly when their row doesn't exist, so settings never crash for these users.

Today onConfigLoaded matches on the key and, for "tmobile_dns", "tmobile_privacy_center", "tmobile_open_source" and "tmobile_interest_based_ads", calls apply on doNotSellMyPersonalInformation, privacyCenter, openSource and interestBasedAds to swap in a new intent. These look like lateinit properties set only on the path that builds the Minus one rows. When that path is skipped, touching them raises an UninitializedPropertyAccessException. The presenter probably still requests and delivers every key whatever the variant, so the callback fires anyway. The KDoc already says unknown keys are ignored, and an unbuilt row's key should be handled the same way.

The smallest fix is to put a ::prop.isInitialized check around each of these four branches, so the row gets its new link only if it exists. I could make the properties nullable or stop asking for the keys in the presenter. Both would touch much more code, and the presenter may not know which rows were built. The other branches (feedback, terms_and_conditions_link, faq and the rest) stay as they are, assuming those rows are always built, which still needs a look. I'll extend the KDoc to mention the skipped keys. A test should deliver each of the four keys when the Minus one rows are absent and expect no exception and no new row. When the rows are present, it should check that the existing row's intent now points at the given value.